The photos sign-up screen's view model starts its work the moment it is constructed, so the fragment cannot tell when an upload is running and has nowhere to hear where to go next. The screen needs an observable uploading state and a navigation stream, matching the other auth screens.

Right now PhotosViewModel has only the events shared flow and an init block. That block launches PhotosViewModelBlock with the view model itself and a null second argument. So work begins on construction, and nothing the fragment can watch says whether photos are being uploaded. I want the upload to run as a response to the screen rather than as a side effect of creating the view model. The fragment then needs a progress state and a navigation channel. EmailViewModel exposes progress as a MutableStateFlow(false), a navigationEvents MutableSharedFlow<NavigationData>, and a progressTracker() accessor. I will give PhotosViewModel the same shape instead of something of its own, so shared helpers can probably drive it the same way. uploadProfilePhotos is probably one such helper.

Because init goes away, I also drop the launch import and the PhotosViewModelBlock import. Whatever used to kick off that block still needs a look, so that the upload is triggered from the screen. navigationEvents has no replay, so an event emitted while nothing collects is lost. A test should pin down that progress starts false, is true during the upload, and goes back to false afterwards.